The app component exposes its providers under mixed names. Some carry a Provider suffix and some do not, such as session, syncHelper and distributionSiteRepository. Two fields, session and sessionManager, also look like they reach the same session manager. Every injector that reads these has to guess which name to use. I want each app-level provider exposed under one consistent, suffixed name, with a single name for the session manager, so the wiring reads plainly and stays easy to maintain.

In HomeInjector, the constructor builds one SyncViewModelFactory per injector. It passes appComponent.session first and appComponent.sessionManager seventh. It also passes a new DistributionUseCaseProvider over appComponent.distributionSiteRepository with 25, appComponent.syncHelper, activityComponent.syncViewModelFactory and a trailing 1. In inject, sessionReader comes from appComponent.session.get(), syncHelper comes from appComponent.syncHelper.get(), and configuration comes from activityComponent.sessionProvider.get(). The problem is naming: these fields sit beside others like officeHelperProvider and networkStatusHelperProvider, and session and sessionManager probably name one binding twice.

I am renaming these fields on the app component to suffixed names and collapsing session and sessionManager into sessionManagerProvider. I am not adding aliases, because aliases would keep two names alive. I am not renaming the consumers' own fields either; sessionReader and syncHelper on the screen stay as they are. The factory is positional, so both session slots will now receive the same sessionManagerProvider. The argument order, the 25 passed to DistributionUseCaseProvider and the trailing 1 must stay exactly as they are. configuration keeps reading the activity's sessionProvider, which is a separate lookup.

Every reader of the old names has to move at the same time or the build breaks. That includes ChooseSiteDialogInjector, ChangeSiteScreenMembersInjector, SRFReceiveCardsDetailsScreenInjector, ChooseTypeScreenInjector and ActivityComponent, which also uses logoutHelper and the distribution repositories. Other files still need a look. A test should check three things. First, it compiles. Second, an injected HomeScreen's sessionReader is the instance from sessionManagerProvider. Third, configuration still comes from sessionProvider.